Two latency probes each carry their own copy of the code that keeps the probe socket's traffic out of the VPN. One is in ConnectionTester and the other is in SocketLatencyTester. The copies are already drifting in style, and any later fix would have to be made twice. I want the two probes to share one implementation. The behaviour must stay the same: where the hidden protect call is unavailable on newer Android, the socket stays unprotected, the reason is logged, and the probe still runs.

Both probes bind a fresh Socket to an ephemeral port. They then try to protect it by reflection. Each looks up android.net.NetworkUtils and its protectFromVpn(FileDescriptor) method, wraps the socket in a ParcelFileDescriptor, dups it, and invokes the method on the dup's descriptor. Both close the two descriptors in a finally block. Any Throwable is caught and logged as "socket not protected", so the probe carries on. The two blocks do the same thing and differ only in brace style, so keeping two copies buys nothing.

I'll move this into a single public static protectFromVpn(Socket) on ConnectionTester. That class already holds the connection-testing helpers, and SocketLatencyTester can call it with one new import. SocketLatencyTester then no longer needs its ParcelFileDescriptor, FileDescriptor and Method imports. A separate utility class would also work, but it adds a file for one method. Inside the helper, try-with-resources replaces the manual finally. It closes the dup first and then the original, and it still closes the original if dup() throws, which matches the null check the old code needed. The helper keeps the catch on Throwable. Reflection failures, IOExceptions from fromSocket or dup, and errors from invoke all still end as a log line and never escape to the caller.

A test should check two things. Where NetworkUtils or the method is missing, protectFromVpn returns normally and logs. After the call the socket is still open and bound, because closing the dup'd descriptors must not close the socket, so the connect that follows still works.